Image blocks in an article body currently come out looking and acting like photo galleries, while gallery covers do not show their gallery icon and title. An image should show its caption, credit and a share icon, and tapping the image should open nothing. A gallery should show the gallery icon and its title, with no share icon.

The two cover presenters carry each other's job. ShareAction, documented as a gallery cover, overrides infoTitle to return the title or, failing that, the caption, and binds the gallery icon with its tooltip plus the share icon. ArticleActionPresenter, documented as a single-image cover, hides both icons. On top of that, the adapter builds a ShareLinkViewHolder for CONTENT_IMAGE_VIEW_TYPE, the same holder the gallery block uses. Which holder wires up which presenter still needs a look, but the pairing is probably crossed. Rather than patch the holders, I am swapping the presenters' behaviour to match their roles. ShareAction drops its infoTitle override and the resource imports, hides the cover icon and keeps the share icon. ArticleActionPresenter gains the title override and the gallery icon, and still hides the share icon.

The image view type then builds a ShareViewHolder. Without the override, ShareAction falls back to the base infoTitle. I still need to check that this shows the caption and credit.

Tests should pin both sides. For the gallery row, the cover icon is visible, the share icon is gone, the title text appears, and a tap opens PhotoGalleryActivity. For an image row, a tap starts nothing. Its share icon is visible, and tapping it starts exactly one chooser intent and nothing more. The test that maps blocks to view holders should expect ShareViewHolder for images.